In the issue list, rows that scroll off screen and get reused sometimes show details from a different issue. An issue with no address, no reported date, or no support or comment counts shows the address, date or counts of whatever issue the row last displayed. Each row should show only its own issue's data: an empty address and date, and "0" for missing counts.

The adapter's getView fills a recycled view holder, but several fields are set only when the model value is non-empty. The date label is set only when getReportedDate has text, and the address label only when getAddress has text. The support and comment counts are set only when getTotalSupports and getCommentsCount are non-empty. When a row is reused through convertView and the new issue lacks one of these values, the label keeps the previous issue's text. A fresh inflate looks correct only because the layout supplies defaults, which is probably "0" for the counts.

The simplest fix that keeps the current structure is to add an else branch to each guard. It clears the date and address to an empty string and writes "0" for missing counts, which matches what a freshly inflated row shows. Clearing every field before filling it would also work, but the else branches keep each field's fallback visible next to its normal case. I'll update the count comment so it says an empty count shows "0". The comments adapter has the same kind of leak with the user-type label, so it probably needs the same reset. A test should inflate a row for an issue that has an address, then pass that view as convertView for an issue without one, and assert that the address label is empty. The same check could cover the date and the counts.